The base drawer activity that the main screen builds on has renamed its hooks and helpers, and the main screen still uses the old names. Its overrides for item selection, the full-version check, the HD check, the home group, the group keys and the startup data setup no longer match. Helper calls for showing a group, resolving group names, building the category group and handing over the drawer list are out of date too. The main screen needs to follow the new base API so the app builds again, with the same drawer groups, the same home group and the same per-edition behaviour as today.

Right now `Main` builds five drawer groups in `onCreate`. They are free, premium, photo, categories and favorites. It reads `groupNameIds`, `drawerIcons` and a key array by position and gives the list to the base class before calling `super.onCreate`. It overrides `selectChild` to store the group and child position, build arguments and show the fragment through `showFragment`. It answers `isPremium` from `EditionFlags.isFreeEdition`, returns 0 as the home index, and returns the five group keys from `getStringIds`. `isPremiumDrawer` delegates to `isPremium`, and `checkLicense` hands off to `LicenseManager.startLicenseCheck`.

The base drawer activity probably now uses different names: `selectItem`, `selectGroup`, `getGroupNames`, `createGroup`, `setDataList`, `isFullVersion`, `isHdEnabled`, `homeGroupPosition`, `getGroupKeys` and `setupData`. Every `@Override` in `Main` that still carries an old name will stop compiling. A call to a helper that no longer exists will also fail. So the work is mostly to align names. I still need to check the base class to be sure each new hook is called at the same point in the lifecycle as the old one.

I could keep the old names in the base class as deprecated forwarders. That would leave two names for each concept, and a subclass could override the wrong one without any error. Renaming in `Main` to match is cleaner. The bodies stay the same: group position 0 is home, the keys are "free", "nonfree", "ZENTEVAN", "ZENTEVAN" and "favs", `isHdEnabled` delegates to `isFullVersion`, and the startup hook still calls `LicenseManager.startLicenseCheck(this, isFullVersion())`.

Two spots need care. First, `checkLicense` becomes `setupData`. That name is broader, so I need to confirm the base class calls `setupData` exactly once and at a point where starting that call still makes sense. If it is called more often, or earlier, the existing call could behave differently. Second, `showFragment` becomes `selectGroup`. I should confirm that the new method takes a fragment and a group position and does not re-enter `selectItem`, because that would recurse. The Javadoc on `drawerIcons` and the comment in `isFullVersion` mention the old names, so I will update both so they stay accurate.

A test should check a few things. The drawer should hold five groups in the same order, with ids 0 to 4. The home group position should be 0. `isFullVersion` and `isHdEnabled` should both be false in the free edition and true in the others. Selecting an item should store `groupPos` and `childPos` and set arguments built from the group's id. The startup hook should still trigger the existing call exactly once per creation.